In the firewall rule override code, the filter action is compared against bare numbers (0, 1, 2, 3, 4) when deciding whether an action controls logging and whether it logs. Nobody can tell which action each number means, and a reader has to look it up elsewhere. The comparisons should name the actions while behaving exactly as before.

Right now, in FirewallRuleWithOverrides, actionCanNotControlLogSetting is true when packetFilter.getFilterAction() equals 0, 3, 1 or 4. actionLogs is true for 0 or 2, and the comment above it repeats "codes 0 and 2". Those two flags drive the logging-override check right after them, so a misread number would quietly change which overrides are accepted. I want each literal replaced by the named PacketFilter action constant: 0 is log only, 1 is allow, 2 is deny, 3 is force allow, 4 is bypass. This is the same cleanup the related API classes are getting for PayloadFilter2 modes, log inspection dependency kinds, release types and ESX virtual type. I'm using plain constant comparisons, not an enum or a switch, because the getter returns an int and every other call site compares it the same way. The constants still need a check that their values match the numbers exactly. I should also bring the "codes 0 and 2" comment in line with the names.

A test should fix the two flags for each of the five action values. Deny is the only action where actionCanNotControlLogSetting is false. actionLogs is true only for log only and deny.